The chat view models and DI providers refer to RxJava types by unclear short names such as `b_2`, `n` and `a_2`. This makes the code hard to read, to navigate and to maintain. Those references should use the real, readable RxJava, AndroidX and Timber type names, with no change in behaviour.

In this view model the `chatEventBus` constructor parameter is typed as `io.reactivex.processors.b_2<ChatEvent>`. That name says nothing about what the type is. Nearby files show the same pattern: `b_2.T()` is called where a processor gets built, `.U(...)` is called to emit, and `io.reactivex.subjects.b_2` with `.p()` is used for subjects. These unclear names probably don't match the library's public API, so they hurt readability and maybe the build. In the processors package the matching type is `PublishProcessor`, so I import that and type the parameter with it.

I rename rather than add wrappers so that constructor signatures stay aligned across every consumer. The call sites change too: `ChatViewModel` emits with `onNext`, and `ProcessorModule` builds processors with `PublishProcessor.create()`. The subject-based buses become `PublishSubject` in `ChatsViewModel`, `SearchChatsViewModel`, `MeViewModel`, `MessagesRepositoryImpl`, `EventSubject` and `ProfileStateModule`, and `ChatsViewModel` also needs `MutableLiveData` and `Timber`. All the injected types need to agree. A compile of the DI graph plus a test that a `ChatDeleted` emission reaches the subscribers would pin down the behaviour.